Database upgrades misbehave because the helper that checks whether a table already has a given column gives wrong answers. Separately, dropping an old table during migration can silently do nothing. Migrations need both to work reliably so schema changes apply correctly on existing installs.

Right now columnExists runs PRAGMA table_info and then calls getColumnIndex(columnName) on the result cursor. That looks up the cursor's own result columns: cid, name, type and so on. It never looks at the table's columns. So it returns true only when the wanted name happens to match one of those result fields, and false for nearly every real column. Each row of table_info describes one table column, with that column's name in the "name" field. The fix is to find the index of "name" and step through the rows until one matches. I compare with equalsIgnoreCase because SQLite treats column names case-insensitively. I stop at the first match, and an empty result (an unknown table) gives false.

dropTable uses rawQuery for a DROP statement. rawQuery returns a cursor and the statement may never actually run unless the cursor is stepped, so the table can survive. execSQL runs it directly. The leftover cursor variable still gets closed in finally, and it is null now, so that close still needs a check. Tests should check that columnExists returns true for an existing column in any case, false for a missing column, and that the table is gone after dropTable.